The label content lambda, which draws the month arrows, the overdue badge, the move and delete dialog texts, the filter icons, the search hint and the cancel and confirm labels, calls its text, icon, padding, font size, font weight, colour and colour-scheme helpers through short, meaningless names. Nobody reading it can tell which UI call draws what, and it no longer matches sibling screen files that are being moved to the standard library names. It should read in terms of those standard helpers while every label keeps exactly the same text, styling and behaviour.

Right now `invoke` switches on `variant` and has twelve branches. Each branch first checks whether `(changed & 3) == 2` and the composer's `B()` returns true, and if so calls `R()` to skip. Otherwise it draws a single element. Text is drawn through `c6_2.b` and icons through `m0.l1_2.b`. Sizes come from `x6.b_2.e` or `x6.b_2.f`, the weight from `q2.k_2.f`, the fixed colour from `j1.e0_2.d`, and padding from `a_2.k`. Themed colours are read as `((m0.e0_2) composer.k(m0.g0_2.a)).s` or `.a`. Every branch returns `p6.p_2.a`, and the class implements `d7.e_2`. None of these names says what it is, so a reader can't tell a text call from an icon call without tracing elsewhere.

The fix is to name each of these by the library helper it really is. The text call becomes `TextKt.Text` and the icon call `IconKt.Icon`. Both size helpers become `TextUnitKt.getSp`, one overload taking 9.5 and the other taking whole numbers. The weight becomes `FontWeight.Bold`, the colour constructor `ColorKt.Color`, and padding `PaddingKt.padding`. The theme lookup becomes a `ColorScheme` read from `ColorSchemeKt.LocalColorScheme`, the return value `Unit.INSTANCE`, and the interface `Function2`. The sibling screen lambdas and the task action content are getting the same mapping, so I'm using the same names there to keep the files consistent.

I'm deliberately not rewriting these calls into shorter forms that rely on defaults or named arguments, even though the long positional lists invite it. The trailing integers (200118 and 131024, 199686, 6 and 130006, 3078 and 131062, 6 and 131070, 48 with 12 or 4) say which arguments are supplied and which fall back to defaults. If I reshape an argument list without recomputing its mask, I change styling without noticing. So every argument and every mask stays exactly as it is, and only the callee and helper names change. I'm also leaving `q0.l_2`, `q0.o_2`, `c1.o_2.a` and the colour-scheme fields `.s` and `.a` alone for now, because naming those is a separate step.

A few details need care. `q2.k_2.f` has to map to bold specifically, and the same goes for the overdue badge in variant 2, so I'll confirm that against the weight constants before relying on it. The fixed colour literal 4293429516L and the 5 and 1 padding values must pass through unchanged. The explanatory comments in variants 2 and 7 still talk about "weight f", "field s" and "field a". They stay true for the fields but may need rewording later once those are named. The `ListComponents` import is still needed for `nextMonthIcon`, while the `c6_2` import goes away.

Switching the implemented interface to `Function2` means any caller that stores or casts these shared instances as `d7.e_2` probably needs a look, to make sure the type still lines up. The same applies to the other lambdas moving in the same direction. The `composer` parameter type doesn't change, so call sites that pass it should be unaffected.

A test should check that each of the twelve shared instances renders the same content as before:

- the arrow icons carry the descriptions 上个月 and 下个月;
- the overdue badge keeps its size, bold weight, fixed colour and padding;
- variants 3 and 5 keep sizes 17 and 23;
- variants 4 and 6 keep the themed colour with sizes 14 and 21;
- the two filter icons keep their tints from `.s` and `.a`;
- any variant above 10 still renders 确定.

It should also confirm that when `(changed & 3) == 2` and `B()` is true, `R()` is called and nothing is drawn, and that `invoke` returns `Unit.INSTANCE`.